The coupon tests open their screens directly. The "my coupons" test launches the coupon list activity on its own. The coupon-center test launches the coupon center on its own. This means a broken entry point goes unnoticed: a mine-tab row that no longer opens the coupon list, or a coupon-center link that leads nowhere. The tests should reach these screens the way a user does. The coupon list should be reached from the mine tab of the main screen. The coupon center should be reached from its link on the first tab of the coupon list. The navigation itself then gets covered.

Right now `CouponTest` uses `Wallets.open(MyCouponActivity.class)` to get the coupon list, and `Wallets.open(CouponCenterActivity.class)` to get the center. Both start the activity cold. The assertions about rows, claiming and the toast still run, but nothing checks that the app actually routes a user to these screens. Other wallet-area tests start from `MainActivity` and follow taps: growth via `tv_level`, library via `tv_library`, WeChat card via `tv_user_info`. The coupon tests should follow the same pattern.

For the list test, I start `MainActivity` with `TestApp.start` and click `rb_mine`, then `ll_vip_coupon`. Then I take `TestApp.next(main)` and cast it to `MyCouponActivity`. The cast itself fails loudly if the row opens something else. For the center test, the natural entry is the `tv_coupon_center` view inside the first tab's fragment. `TestApp.click` by id name on the activity might work too. I find the view through `tab(coupons, 0).getView()` and call `performClick`, so the click lands in the fragment that owns it. I still open `MyCouponActivity` directly here, because the mine-tab route is already pinned by the other test. The result of `TestApp.next(coupons)` gets an explicit `instanceof CouponCenterActivity` assertion before any tapping. `Wallets.tap` takes any Activity, so without that check a wrong screen would only show up later as a confusing failure.

That test ends by re-checking the list. I open a fresh `MyCouponActivity` inline rather than reusing the earlier instance. The fresh instance loads after the claim, so the newly taken coupon must come first in the first shop's `getCoupon_list()`. `MainActivity` needs a new import. The `FragmentActivity` cast there disappears, so I should check whether that import is still used elsewhere in the file.